The journey tests repeat the same small chores in many files: pulling the shared text out of the share chooser, reading a TextView's text, picking a date or a station, and each keeping its own India time zone constant. The main-shell test also carries more than its job. Its push-registration test checks token stability across restarts and GCM UUID equality, and it holds a PNR-notification deep-link check that belongs to a different journey. The main-shell test should cover only the shell, using the shared helpers, so the suite is easier to read and maintain.

Right now the rate-me/share-me test in MainShellTest finds the share result by hand. It takes the next started activity from the shadow, reads the chooser's EXTRA_INTENT parcelable, then reads EXTRA_TEXT from that. TrainsArrivingTest does the same unwrapping, and more journey tests probably do too. RunningStatusTest and TrainsArrivingTest each declare their own IST ZoneId, and PnrStatusTest has a static text(view, id) helper. I want one shared place in Screens for the shared-text lookup, the text read, the date and station pickers and the time zone. Then every test says what it checks and not how it digs it out of Robolectric.

For MainShellTest, the share-me test should only assert that the shared text contains the goo.gl link, through the shared helper. The assertion itself stays the same. Only the plumbing moves, so if the chooser wrapping ever changes, one helper changes and not every test.

The push-registration test asserts more than its name says. After the token appears in the "ralterix" preferences under registration_id, it starts MainActivity again and checks the token is unchanged. It also checks that GCM.getUUID gives the same value for the activity and for the application context. The second check is about how GCM derives an id, not about where PNR tracking reads the token. I am narrowing the test to what its name promises: starting the main screen ends with a non-empty registration_id in that preferences file. That is the contract PNR tracking relies on. Its name changes to say it stores the token, and the GCM import goes.

The pnrNotificationLinkOpensThePnrHistory test starts MainActivity with isFromPnrTrackNotify and expects a PnrManagerFragment titled "PNR History". That is the PNR tracking journey, not the main shell. I am taking it out of this class along with the PnrManagerFragment import. I still need to confirm that the PNR tests cover this deep link, so the coverage is not simply lost. The class javadoc should then list "push token" and drop "deep link". The unused assertNotNull import goes as well.

Elsewhere, Screens needs the new shared pieces and the other journey tests switch to them, as RunningStatusTest, TrainsArrivingTest and PnrStatusTest do. After the move, the tests should still pin down the same observable things: the share text contains the link, the token ends up non-empty under registration_id, and the other shell tests keep working through the shared helpers. The waitFor on the token stays because registration completes asynchronously. Dropping it would make the test race the registration.